The shared row holder can only render notification channel switches. Notification history entries and notification settings rows have nothing to bind them, so those lists cannot show their content. A history row should show an icon that matches the entry's severity, its date and its body. It should show a call-to-action label only for the relevant application and job-alert message types, and tapping the row should open that entry. A settings row should show the setting's name, an active or inactive label and its description, and tapping it should act on the row. Channel switches must keep working exactly as they do now.

Right now `CvItemViewHolder.bind` ignores `kind`. It casts every item to `FrequencyChannelObject` and the binding to `SelectionItemBinding`. It then fills the `SwitchCompat` in `contentView` with the name, checks it only when `status == 1`, and makes the root clickable through `ActionDispatcher(it, 2)`. If `contentView` is null, nothing is bound at all. Any notification history or settings item passed in would throw a cast error, which is why those rows are missing.

I'll switch on `kind` inside `bind`. Kind 7 binds a `NotificationRead` into `ActivityActivationServiceListsBinding`. Kind 9 binds a `NotificationSettings` into `ImageTextBinding`. Everything else falls through to the existing channel switch logic, which I'm keeping word for word, including the null `contentView` guard and the exact `== 1` check. Because the fall-through branch catches any kind other than 7 or 9, a stray kind still behaves as it does today. I also need a secondary constructor taking a third Boolean that just delegates to the primary one. The flag is unused here; probably some adapter constructs the holder with three arguments, and I should check those call sites.

I could write dedicated holders per row type, the way the saved search screens use `ResumeSearchViewHolder` and `JobSearchViewHolder`. This class is documented as the shared holder where kind picks the row, and the other kinds are queued up to join it. Adding 7 and 9 here keeps that plan intact and leaves adapters unchanged.

For kind 7, the root click calls `dispatch(data)` on `itemView.context` cast to `NotificationHistoryActivity`. It passes the item itself, not `binding.root` as the channel and settings rows do, because the history screen needs the entry to act on. That cast ties this row to that activity, so kind 7 must only be used there. The icon in `fabSave` is the apply drawable for `NotificationType.WARNING.type` and the general drawable for `DANGER`. Every other type gets the alert drawable. `createdAt` goes into `close` and `body` into `recyclerViewAgencySection`. The `bottomSpacing` label becomes visible only when `messageType` is one of job-search-alert, application-reject, application-interview, application-view or application-shortlisted and `cta` is non-null. It is set to GONE otherwise. Visibility is assigned on every bind, so a recycled row cannot keep a stale visible label. Its text is updated only when it is shown, so an old value can't leak through.

For kind 9, the `aidBoxTitle` sub-binding takes the name in `recyclerViewAgencySection` and the `global_label_active` or `global_label_inactive` string in `close`. Both branches assign text, for the same recycling reason. The description goes into `aidBoxIcon`. The root becomes clickable and calls `ActionDispatcher(this, 3)` with `binding.root`, which probably means dispatcher kind 3 must already map to the settings action. I need to verify that before relying on it.

A test should pin down several things. It should cover the icon mapping for WARNING, DANGER and another type. It should check the CTA visibility matrix: an allowed type with and without `cta`, and a disallowed type that has a `cta`. It should confirm the active and inactive labels, and that a recycled view flips correctly between them. It should check that the kind 7 click dispatches the `NotificationRead` itself. Finally, kind 8 should still check only at status 1 and still skip all binding when `contentView` is null.